The SDK version checks in MainActivity and in the receiver-registration helper compare Build.VERSION.SDK_INT against bare numbers, 33 and 26. A reader has to remember which Android release each number stands for, and it is hard to see at a glance that the notification-permission gates and the channel gates mean the same thing wherever they appear. Please express these checks in terms of the named Android release codes, so that their intent is plain from the code. Behaviour must stay exactly as it is on every API level.

MainActivity gates two kinds of behaviour on the platform version. The first is the POST_NOTIFICATIONS runtime permission. In onCreate's setup path, in the two branches of the permission-result handling, and in the follow-up request that asks for notifications once the notification request made beside the other one comes back empty, the code checks Build.VERSION.SDK_INT >= 33 and, only then, checks or requests the permission. setShowNotification and setHideNotification also post the notification only when that permission is granted on 33 and above. The second is notification channels. Both of those functions fetch the NotificationManager and call builder.setChannelId(CHANNEL_PUSH_ID) only when SDK_INT >= 26. The Context.registerAppReceiver extension in another file has the same kind of check: it passes Context.RECEIVER_NOT_EXPORTED only at 33 and above.

Nothing is broken. The need is readability and consistency. Raw integers force the reader to map 33 to Android 13 and 26 to Android 8.0. They also make it easy to mistype one gate so that it drifts from the others. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O name the release those APIs arrived in. That is what lint and most Android code use, and the comments near these checks already talk about "API 33+".

I could pull the checks into a helper such as a function that reports whether the notification permission applies. That would also collapse the duplicated checkSelfPermission blocks. But it would mean restructuring several branches of the permission flow, which is more than this task asks for. Replacing the literal in place with the named constant leaves the control flow alone and makes review trivial. The helper can come later if the repetition starts to bite.

On edge cases: TIRAMISU is defined as 33 and O as 26, so every comparison keeps the same >= bound and the same outcome on every device. The constants are compile-time ints, so an older device doesn't need them at run time. The only requirement is that compileSdk is at least 33 so TIRAMISU resolves. That must already hold, since the code references POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED. I should still grep the project for any other SDK_INT comparisons against bare numbers so the convention ends up uniform. I need to switch the receiver helper too, because it sits beside these gates and follows the same rule.

Nothing else needs to move. The request codes, CHANNEL_PUSH_ID, the pending-intent flags and the notification IDs are untouched. The comments describing API 33+ behaviour remain accurate. One existing name, NOTICICATION_PERMISSIONS_REQ_CODE, looks misspelled. Renaming it is outside this task, so I leave it.

As for tests, a behavioural test should pin down that on an emulator or Robolectric configuration at SDK 32 the notification path runs without any POST_NOTIFICATIONS request. At SDK 33 the request must be made when the permission is missing, and nothing should be posted until it is granted. A run at SDK 25 versus 26 should show setChannelId being applied only at 26 and above. registerAppReceiver should use the three-argument overload only from 33. Since the values are identical, these tests should pass unchanged before and after, and that is the point: they show that the rename is purely cosmetic.